The sign-in screen maps activity request codes to social login types using bare integer literals. For Twitter it checks the value 140, which only matches the Twitter SDK's default auth request code by coincidence. The check should follow the SDK's own value, so that it keeps working if that value changes and the intent is plain.

In ActivitySignIn, a small helper turns a request code into a login type string. It returns "1" for one code, "2" for 10002, "3" for 140, and "0" otherwise. The 140 is meant to be Twitter's login request code, but nothing in the code says so. If the Twitter SDK ever uses a different value, the branch silently stops matching and Twitter logins fall through to "0". I want to compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, which states the intent and stays in step with the SDK.

This goes with the same cleanup in ActivityEditProfile. There, disableLoginButton(140) becomes the Twitter constant, and the literals 203 and 10001 become CropImage and UserResidentialInformationManager constants. The other literals in this helper, including 10002, probably deserve named constants too, but their source still needs checking, so I leave them alone here.

A test should confirm that the Twitter constant still maps to "3" and that unknown codes still map to "0".